The shared ad objects kept on TopApp have names that say nothing about their job. They are called firstConfig, secondConfig, thirdConfig and fourthConfig, the banner's per-slot state list is pelneVan, the in-flight flags are stepDone, and the banner readiness check is isReady3. Anyone reading the splash screen, home screen or result flows has to work out which object is the splash interstitial and which is the home banner. I want these named for what they are, with behaviour unchanged, so the ad code can be followed and maintained.

In the splash activity, onCreate either builds TopApp.firstConfig as the type-1 interstitial or, if it is cached, sets its callback and calls ensureLoaded, treating a true result as adShown. It then handles thirdConfig, the type-2 banner. If that banner's pelneVan list is null, it calls initBanners and loadBanner(0). If slot 0 exists but is not ready, it calls loadBanner(0) only. TopApp's own comments already say what these objects are: the splash and results interstitials, the home and results banners, and an array of requests in flight. So I'm renaming them to splashInterstitial, resultInterstitial, homeBanner and resultBanner, pelneVan to adStates, and stepDone to adLoading. The BannerAds readiness method becomes isReady.

This is a pure rename. Type numbers, null checks and the order of initBanners and loadBanner must stay exactly as they are. Every reader of these statics has to move together: MainActivity, AnimalAActivity, TopCleanView and BannerAds. The same goes for test setup, namely TestDevice.reset, AnimalScanActivityTest and TopCleanViewTest, which assign the fields directly. Other places probably reference these names too, such as result screens and the interstitial class, so I still need a project-wide search. InterstitialAds may also have its own readiness method, named differently from BannerAds.isReady3, which tests call, and that needs checking before I settle on names. The existing tests should pass unchanged apart from the renamed identifiers. That is the check that nothing moved.